The note save button handler no longer lines up with the editor it belongs to. The editor's fields for the colour spinner, the item list, the edit index and the unsaved-changes flag are now named differently, so this handler does not build. Saving a new or edited list item should work as before, and it should still mark the list as changed for the other listeners.

When the save button is clicked, the handler reads the entered text and takes the selected colour spinner position as the item's count. In "new" mode it creates the list if it is missing and appends a CountdownInfo with that text, colour index and 0. In any other mode, if the list exists, it updates the name and count of the item at the edit position. It then creates the adapter on the first save, marks the editor as dirty and shows the list editor. The handler still reads the editor's old field names: colorSpinner, noteItems, editPosition and dirty. The editor probably no longer has those, so every reference has to move to spinColor, arrListText, editIndex and dataChanged. The sibling item-click listener is moving from dirty to dataChanged as well, and both handlers need to set the same flag, or a save would go unnoticed.

I am renaming the references instead of adding aliases back on the editor. Two copies of the changed flag or the list could drift apart, and then saves would silently be lost. The logic does not change. noteAdapter, noteListView, mode and activity.activity keep their names. The comments that mention noteItems are now out of date and probably need a look. A test should check that saving in "new" mode appends an item with the chosen colour index, that edit mode updates the item at editIndex, and that dataChanged ends up true.